This callback class, and the screens and drawing code around it, refer to several shared helpers and types by short, opaque names. A traversal result, an insets helper, a failure wrapper, the compose view host, a coroutine launcher, a Dp comparison, a canvas transform, a corner-radius helper, layout bounds and the window-inset ruler types all look alike. That makes the branches hard to review and the comments hard to trust. Every reference should use a name that says what the thing is, applied the same way in all files. Behaviour must not change at all.

QueryCallback switches on an integer tag and runs one of many unrelated lambdas. Each branch leans on helper types with names like e66, ea1, ex1, ez0, ee9, fm1, ej7, fi7, ey2, dm6, fm6 and em6. In case 26, for example, the code returns e66.SkipSubtreeAndContinueTraversal when node.b.o is false. Otherwise it visits node.q with a fresh QueryCallback(26) and calls ea1.v0 only if that visit returned e66.ContinueTraversal. The logic is fine, but nothing in ea1 or e66 tells a reader that one is an insets-related helper set and the other is a traversal action. The same holds for the casts ((ej7)drawContext.c) around the translate and scale calls in the border drawing. It also holds for the fm6.a calls that feed each inset type's rulers.

I want to rename the types themselves, not add local comments or wrapper aliases. An alias would leave two names for one thing, and the next reader would still meet the old one in other files. So e66 becomes TraverseDescendantsAction, ea1 becomes LazyInsetHelpers and ex1 becomes Final. ez0 becomes AndroidComposeView, ee9 becomes CoroutineComposeHelpers and fm1 becomes DpFunctions. ej7 becomes CanvasDrawTransform, fi7 becomes BorderClickableHelpers and ey2 becomes LayoutNodeBounds. For the inset types, dm6, fm6 and em6 become WindowInsetsRulers, WindowInsetsRulersKt and WindowInsetsRulersImpl. I leave the other short names here, such as mm1, sq, nl4, ca6, tm6 and xn, alone for now. Their roles are less certain, and guessing wrong would be worse than leaving them.

This is a pure rename, so the order of operations must stay exactly as it is. In case 25 the failure still goes to owner.h before the close, and the close still runs only when resource.a() is true. In the border branch the translate still comes before the draw, and the finally block still undoes it with the negated offsets. The four inner radii must keep their pairing, with bottomLeft taken from rect.h and bottomRight from rect.g. In the rulers loop, the c/h and d/i calls still run for every type. The f/j and g/k calls still run only when values.b holds. I won't touch any of that.

Some comments name the helpers directly. These include the one about ea1.v0 continuing only on ContinueTraversal, the one about nothing being handed to ee9.S while node.o is false, and the one about inner radii coming from fi7.Z. They need the new names as well, or they will point at identifiers that no longer exist.

The renames reach well beyond this file. ArcDrawer casts drawContext.c to the same transform type, and ProblemReportScreen and AccountSettingsKt call the insets helpers. AccountSettingsKt also calls the coroutine helper, and several Kotlin screens reference the JSON lexer, padding, shape and text-link types. All of those files change with this one so the build stays consistent. I still need to search the whole project for leftover references in files I haven't opened. Reflection or string-based lookups of these class names would also break silently, so that needs a look.

Tests should fix behaviour rather than names. A traversal test should confirm that case 26 skips a subtree when b.o is false and clears q and p otherwise. A border-drawing test should confirm that the canvas transform is restored after drawing, even when drawing throws. An insets test should confirm that the f and g rulers are reported only when values.b is true. Beyond that, a clean compile across all modules is the main check that the rename is complete.